In MyRouteActivity the method that deletes a route is called DelCar. The confirmation dialog is built by a method called showExitGameAlert. Both names are wrong for what the code does. They make the code hard to read, and the same mislabeling appears across many screens. Each name should describe its real action, and the names should match across the project.

In MyRouteActivity, DelCar takes a URL built from del_url plus the route's "Id". It then sends the route deletion request. The adapter's delete button calls showExitGameAlert(position). That method builds an AlertDialog for the position, and its OK handler calls DelCar. Nothing in either path has to do with cars or exiting a game. The names were probably copied from other screens. Here I rename DelCar to DelRoute and showExitGameAlert to showAlert. Behavior stays exactly the same, so only the names at the definitions and call sites change.

The same pattern appears in CarRouteActivity, CarRouteFragment, FragmentRoute, CarManageActivity, FragmentCarMan, AddDriverActivity and CredentActivity. DialogUtil.showExitGameAlert also needs renaming, along with every caller, including CarFragment and CarAccountFragment. I rename DriverFragment's DelCar to DelDriver, because it deletes drivers. CarFragment's own delete method is probably about cars, so I leave it alone. Because the old names no longer exist, the compiler catches any call site I miss. A smoke test should check that confirming a route delete still sends the delete request.